The message classes in the app.proto package extend and implement types with short, meaningless names: kr, ys, it, nt, and the nested kr.a_2 and kr.b_2. Each class also overrides a method called just a. Reading Timestamp or any sibling message means guessing what each of these does. I want the shared message runtime types and their members to have descriptive names, and the messages updated to use them. Behaviour must stay exactly the same. This matters because these classes are read and edited often, and opaque names make review and debugging slow and error-prone.

Timestamp extends kr<Timestamp, Timestamp.Builder> and implements ys. Its static initializer registers DEFAULT_INSTANCE in kr.zzcll. Its dispatch method, currently named a, switches on LevelOrdinalMap.ordinals[n - 1] and does five things: it creates a new instance, builds a builder, returns an nt schema holder over DEFAULT_INSTANCE, returns DEFAULT_INSTANCE, and lazily creates the PARSER. That last step uses double-checked locking on a volatile it<Timestamp> field and builds a kr.a_2. The Builder extends kr.b_2 and implements ys. None of these names tell a reader their roles, even though those roles are clear from use. So I'll rename by role: kr becomes MessageBase, ys becomes MessageOrBuilder, it becomes Parser, nt becomes SchemaInfo, kr.a_2 becomes MessageBase.DefaultParser, kr.b_2 becomes MessageBase.BuilderBase, zzcll becomes defaultInstances, and a becomes dispatch.

I won't add wrappers or type aliases. Those would keep both names alive and spread the confusion further. I'll rename the declarations themselves and update every use site together. Because a is an override, renaming it in the base class means every subclass has to follow, or the code won't compile. That pulls in ModelInfo, PoseResult, StagePolicy and probably many more. The extendable variants also need names: kr.c_2 becomes ExtendableMessageBase and kr.d_2 becomes ExtendableBuilderBase. Other helpers show up at the same time: wr becomes RepeatedField, jt.g becomes FieldList.EMPTY_LIST, and iq.e becomes ImmutableBytes.EMPTY_BYTES. Any other callers of these members, inside or outside the package, still need a look.

Nothing about logic changes. The ordinal switch, the empty schema strings, the locking pattern and the Builder constructor that ignores its switchMap argument all stay the same. Odd field names such as zzden in other messages are out of scope here. Tests should check that parsing and serializing still round-trip, that dispatch with case 5 returns the same parser instance on repeated calls, and that the default instance registry still maps Timestamp.class to DEFAULT_INSTANCE.